NativeAdManager keeps whatever Context callers pass in, usually an Activity. It does this in the lazily created campaign and click databases and in click-recording tasks. The Activity can then stay reachable after it is destroyed, which leaks memory. The manager should hold only a context that lives as long as the app.

Today getCampaignDb and getClickDb create the static campaignDb and clickDb singletons from the Context that arrives on the first call. If that is an Activity, the singleton keeps it, and through it the whole view hierarchy, for the life of the process. The click path has a smaller version of the same problem. It hands the caller's context to a ClickRecordTask that runs on the executor, so an Activity stays pinned until the task finishes. The fix is to call getApplicationContext() at each of these three points. I prefer this to making every caller pass an application context, because that is easy to get wrong and the singletons would be leaking again.

Other places in the project that store a Context in a static or long-lived object probably need the same treatment and are worth a look. ClickRecordTask must not need Activity-specific features such as themes or starting activities without NEW_TASK, or the switch breaks it. A test should check that the databases, once created from an Activity context, hold the application context.